The launcher that runs the app under Robolectric only works on the first screen. It taps views by their text on MainActivity and nothing else. When a tap opens another activity or a dialog, the launcher keeps looking at MainActivity. It cannot fill in a text field either. So flows like signing in cannot be run or captured in target/screen.png.

I want two things. First, -Dclick should accept entries like "id:user_email=anna@example.com", which type a value into the field with that id. Second, the following taps, the printed texts and the screenshot should follow whatever screen or dialog is now on top.

Today `Launcher` builds MainActivity from the launcher intent and takes that activity's decor view once, up front. Every -Dclick label is then searched for under that single root, and the final text dump and PNG come from it too. Any activity started by a tap is never created, because Robolectric only records the intent. A dialog lives in its own window and is never searched. Nothing can type text, so a screen that needs an email before its button does anything is a dead end.

I'll keep a small stack of live activities instead of one controller. After each click and `settle()`, I ask the shadow of the current activity for `getNextStartedActivity()`. If that intent names a component, I build it with `Robolectric.buildActivity(...).setup()`, which is the same pattern the test base's `run` helper uses, and push it. Implicit intents with no component, such as a share chooser, are probably best left alone, since there is nothing in the app to build. If the tapped activity `isFinishing()`, I drop it so the one beneath it becomes current again. I check finishing before pushing the new one, so a screen that replaces itself leaves only its successor on the stack.

Dialogs get a separate helper that picks the window for each step. If `ShadowDialog.getLatestDialog()` is non-null and still showing, I use its decor view; otherwise I use the top activity's. The `isShowing()` check matters because the latest dialog can already be dismissed, for example a progress dialog that closed once a download came back. The same helper supplies the root for the final dump and screenshot, so the output matches what a user would see.

For typing, the "id:" prefix splits on the first "=" only, so values may contain "=". The name is resolved through `getResources().getIdentifier` against the current activity's package, and the text is set on that `TextView` without any click or settle afterwards. It searches the chosen root, so it also reaches fields inside a dialog. This replaces the old empty-label skip, so how `find` treats an empty label when no -Dclick is given still needs a look. The class comment should document the new syntax and the following behaviour. Since `Launcher` is a program rather than a test, the check is a run that types an email, taps through to the next activity or dialog, and shows that screen's texts and image rather than MainActivity's.